The camera capture task still uses the editor's old names for naming an attachment, refreshing the view's scroll state, and leaving preview/selection after an insert. It should work with the editor's current API in the same way the other image-insert tasks now do, so photos keep being inserted and shown correctly.

Today CameraCaptureTask names the new photo with NoteEntry.generateName(). After an insert it calls owner.view.scroller.update(), and in edit mode 4 it calls owner.undoSelection(true) after setPreviewing(true). The sibling tasks, StreamImageTask and FileImageTask, are switching to NoteEntry.randomKey(), view.inputHandler.update() and endPreview(true). UpdateImageSizeTask is also switching to inputHandler.update(). The camera task has to follow, or it drifts from the others and probably stops building once the old names go away.

I am keeping the flow as it is and only swapping each call: the ".jpg" suffix, the attach directory handling, the placeholder check and the editMode 4 branch around setPreviewing and invalidate all stay. The swap assumes randomKey still gives a name that is safe as a file name in the attach directory, and I still need to check that. A test should capture a photo in edit mode 4 and confirm that the file lands in the attach dir with a .jpg name, the view refreshes, and preview ends.